Tapping a recommended item in RecommandFragment2 opens its info_url through the old WebNavigator from the navigation package. The rest of the app is moving away from the several WebNavigator copies to one shared URL handler. This screen should use that same handler so links behave the same everywhere.

Right now, when a row is tapped in RecommandFragment2, the code logs info_url and skips the tap if the URL is null or empty. Otherwise it calls WebNavigator.openUrl(getActivity(), getActivity(), info_url), imported from the navigation package. The same class name also appears under web, zp and router, and those copies are used across many fragments. That makes the routing of dataability links, plain web URLs and tel: links inconsistent and hard to maintain. I am replacing all of these calls with HiosHelperNew.resolveAd from com.just.agentweb.geek.hois3, which takes the same three arguments.

For this file the fix is just the import and the single call. The null/empty check stays exactly as it is. What still needs a look is whether resolveAd treats ordinary http URLs the way openUrl did. A test should check two things: tapping an item with an empty info_url does nothing, and a valid URL gets passed to resolveAd unchanged.